ApiUrls still reads the shared login config through accessors that no longer match that config's current interface. The test-environment check and the custom web host switch need to follow the config's debug and verified flags, so that web and site base URLs resolve correctly again.

Today `isTestEnv()` asks `WechatLoginManager`'s config for `isTestEnvironment()`. `getWebBase()` and `getWebSiteBase()` both gate their custom hosts on `useCustomWebHost()`. Other callers of this config are moving to its current accessors, such as `getAppId()` in place of `getUserId()`, and the config already exposes `isDebugEnabled()`. So ApiUrls is left pointing at the old names. The fix I want is to repoint the call sites here: `isDebugEnabled()` for the test-environment flag and `isVerified()` for the custom-host gate. I don't want to re-add compatibility aliases on the config, because that would keep two names for the same state.

Both base-URL methods go through `isTestEnv()`, so changing that one helper covers the test/production choice in both. When the gate is false, the PathConfig fallback the comment describes should still apply. Other callers of the old accessors probably need the same treatment and still need a look. A test should fix all four combinations of the verified and debug flags for each base method. It should also confirm that an unverified config takes the PathConfig fallback.